The model classes' validate(role, version) convenience methods force the shared ValidationContext.DEFAULT into the engine's ValidationContext type through an Object cast. The compiler cannot check this, so a type mismatch surfaces only as a ClassCastException at run time. The default context should pass in a compile-time-checked way.

Today EHRuleSelectionByApplicabilityPeriod.validate(String, NMVersion) builds a ValidateContext for ExchangeModelType.IEM. It passes (selveria.cfmu.common.em.engine.ValidationContext)(Object) ValidationContext.DEFAULT. The comment above it says the shared DEFAULT is cast through Object to the engine's ValidationContext type. It throws ClassCastException if DEFAULT is not an engine instance. The same pattern, with a near-identical comment, sits in many other model classes, including EHLogEvent, AdpIdReg, CountDemand, Point, Query, AddrGroupReply, Originator and EHRule.

I want the types to line up so DEFAULT can be handed straight to the ValidateContext constructor and the compiler checks it. Guarding the cast with an instanceof test would only swap one run-time failure for another. I still need to check how the ValidationContext that DEFAULT comes from relates to the type the ValidateContext constructor expects. Once the cast goes, its explanatory comment goes too, in every class that copies the pattern. A test should call validate(role) and validate(role, version) on a few model classes. It should confirm that no ClassCastException occurs and that the result matches an explicit validate(ValidateContext) call built with DEFAULT.